The ranking card passes raw integer IDs to painterResource and stringResource for the shining rank image and the "unlock level" text. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The card should reference these resources by their symbolic names.

In RankingCardContent, the shining image under the rank title is loaded with painterResource(2131231777). When currentStage is non-null and differs from stage, the unlock label comes from stringResource(2131821393, stage ?: ""). Both are hard-coded ID values. Nothing ties them to an actual drawable or string, and the IDs can shift whenever resources are added or removed, so a rebuild could show the wrong image or text with no compile error. I map them to R.drawable.challenge_land_rank_shining and R.string.challenge_land_unlock_level and import com.valmevik.todolist.R. Other composables in the project are getting the same treatment, so the style stays consistent.

Behaviour should stay the same. The format argument is still stage ?: "", so a null stage still formats as an empty string. The condition that gates the label is untouched. I still need to check that both named resources exist in that R class and take the same arguments, for example that the string has one placeholder. A screenshot or UI test of the card, with a stage different from currentStage, would pin down that the expected image and formatted text appear.